The HMS location provider calls RxJava and HMS task methods through short, unclear names such as `x`, `E`, `r` and `a`, a task type `cb.f_2`, and getters `k()`, `g()` and `h()`. None of these match the public RxJava or HMS APIs. The class is hard to read, and it probably does not build against the real libraries. It should use the published names, as the GMS provider is being changed to do, while behaving exactly as before: the same last-location fallback and timeout, the same settings check, and the same mapping of each outcome to a `LocationError`.

Here is what the provider does today. `observeLocation` starts from `getLastLocation()`. If that fails, it falls back to `getCurrentLocation()`, and the whole chain is bounded by `TIMEOUT` in milliseconds. `getCurrentLocation` runs the settings check through `Single.create(::checkLocationSettings)` and then chains a `Single.create(::requestCurrentLocation)`. The callbacks sort outcomes in a fixed way. A settings success emits `Unit`. A `ResolvableApiException` becomes `SettingsRequired` carrying its resolution. Any other failure becomes `Fail` with the message, or an empty string. For the last location, a successful task whose result filters to null becomes `IsNull`, and a failed task becomes `Fail`. The logic is fine. The problem is that every library call goes through a name I can't map to anything public.

To find the right public call, I work from each call site's shape. `.x(getCurrentLocation())` takes a `Single` and switches to it on error, so it is `onErrorResumeNext`. `onErrorReturn` would take a function, not a `Single`, so it does not fit. `.E(TIMEOUT, TimeUnit.MILLISECONDS)` is `timeout(long, TimeUnit)`. `.r { Single.create(...) }` maps the `Unit` to a new `Single`, so it is `flatMap`. On the HMS side, the listener taking a lambda over the whole task is `addOnCompleteListener`. The task type becomes `com.huawei.hmf.tasks.Task`, which I have to import. I must not reuse the GMS `Task` type the other provider takes. In Kotlin, `k()`, `g()` and `h()` read naturally as `isSuccessful`, `exception` and `result`. Those match how each is used: a boolean branch, a nullable throwable with `?.message`, and a value cast to `Location?`.

The emitter's `a(...)` is the one mapping where I have a real choice: `onError` or `tryOnError`. I pick `tryOnError`. The chain has a timeout, so the emitter can already be disposed by the time an HMS callback fires. `onError` on a disposed emitter would route the error to the global RxJava handler. `tryOnError` just returns false. That also matches the location success paths, which already check `emitter.isDisposed` before calling `onSuccess`. I apply it at every error site: the `IsNull` in the update callback, both settings branches, and both last-location branches.

A few edge cases need care. In the last-location path, a successful task with no cached fix gives a null `result`. The cast to `Location?` must stay nullable so the null reaches `filterValidLocation` and comes out as `IsNull` instead of throwing. `exception` can also be null on a failed task, so `exception?.message.orEmpty()` has to stay. `getCurrentLocation()` is evaluated eagerly as the argument to `onErrorResumeNext`. It only logs and builds the chain, so nothing starts until the fallback is subscribed, which the existing comment already says.

The GMS provider needs the same renames against its own Google types and `LocationServices` entry points. The wider project probably has more places using these short names, which I still need to go through. I haven't checked whether anything else in this class, such as the client fields or the update callback setup, relies on unclear names too. I need to look at that before I consider the file done.

A test should pin down the outcome mapping rather than the names. A successful last-location task with a null result should give `IsNull`. A failed last-location task should fall through to the current-location path. A settings failure with a `ResolvableApiException` should give `SettingsRequired` with the same resolution. Any other failure with no message should give `Fail` with an empty string. An error that arrives after the timeout has disposed the emitter should not reach the global error handler.